The tests for the SMS button in MainActivityEditTest repeat the same four-line setup in two places. One place is the test where the messaging app receives the checklist. The other is the test that grants permission partway through and then checks the SIM-absent alert. Each copy grants READ_PHONE_STATE and registers a fake messaging app that answers smsto SENDTO intents. The copies can drift apart, and the setup makes the test bodies harder to read. I want this setup expressed once and reused, with no change to what either test checks.

Two tests in MainActivityEditTest set up the same scene. They grant READ_PHONE_STATE through the shadow of the RuntimeEnvironment application. They build an IntentFilter for Intent.ACTION_SENDTO with the "smsto" data scheme and pass it to the existing install helper under the label "Messaging". smsHandsTheChecklistToTheMessagingApp does this before opening the form. The later test does it after asserting that a permission request was made, and then sets the SIM state to SIM_STATE_ABSENT. The duplication is the only problem. If one copy changes, for example a different scheme or an extra permission, the other silently stops matching.

I'll pull those four statements into a private helper placed next to install and writeJpeg, and call it from both tests. An @Before method is the wrong home for it. The second test needs the permission to be missing at first so that it can assert the request, so the grant must happen at a specific point inside each test. I considered splitting the grant and the install into two helpers, but every caller uses them together, so one helper is enough. It stays an instance method, not static, because install is called on the test instance.

Order matters. In the first test the helper has to run before openForm(), so the activity is created with the permission already granted. In the second test it has to run after the permission-request assertions and before the SIM state is set. The setSimState calls stay in the tests, because the two tests need different states. Nothing outside this test file changes. Success means both tests keep their current assertions and still pass unchanged, including the expected alert text for the absent SIM.